The dashboard item binding for HomeDashboardLoggedInItem does not fit the conventions used elsewhere. Its bound item is held in a field named dataState instead of the usual m-prefixed name, and the icon is set through BindingAdapters.setImageResource rather than the shared image-resource helper. Bring it into line so the binding stays consistent and maintainable.

Today setVariable stores the incoming value, cast to HomeDashboardLoggedInItem?, into this.dataState when variableId is 114, then marks dirty flag 1. executeBindings reads that field back and, when dirtyFlags and 5L is nonzero, sets the title, icon, subtitle and badge views. The icon goes through BindingAdapters.setImageResource. I want the stored item to live in mItem, matching the m-prefix style of mDirtyFlags. I also want the icon set through setImageRes, which is probably the common helper the other bindings use.

Only the field read and the icon call change in executeBindings, so I keep the local named dataState there and leave the rest of that method alone. The field declaration and any other reader of dataState need renaming too. I still need to check where setImageRes is defined and imported, and that it treats a resource id of 0 the same way the old adapter did, since image starts at 0. A binding test should set variable 114 and check that the icon and all four texts still come out right, including when the item is null.